The football match info screen has tests for opening the activity, picking the starting tab and showing score and status text. Nothing covers the outs (events) tab, though. We need a test showing that this tab first loads and shows the live-text commentary for the match. Switching to the important-events view should then load the match events and show them correctly: the times, the scorer, the score after a goal, and the other side's player. Without this, a regression in either request or in how the rows are drawn goes unnoticed.

The existing test class opens a match through an `open` helper with a page argument and waits with `waitUntil`. It checks things like `tabArray`, `viewPager.currentItem` and the score binding texts. None of it reaches inside a child fragment. `FragmentFootballOuts` holds a RecyclerView that first shows live text and then, when the important-event control is tapped, shows the event rows. Nothing pins down which backend calls it makes or what the rows show.

To read rows in a Robolectric-style test I need the RecyclerView laid out, or `findViewHolderForAdapterPosition` gives null. I'll add a small extension on RecyclerView. It measures and lays out at a fixed 1080 by 20000 size so every item is bound. Then it gathers the text of a given view id from each bound holder, skipping positions whose holder is missing. Rows have mixed layouts, so many holders won't have a given id or will have blank text. That's why the assertions filter out empty strings rather than expecting exact positions. This helper is simpler than building idling resources or scrolling to each position.

The test starts `AppBackend`, opens match 4001202 on page 0, and waits for the outs fragment's view to exist. It then waits until some `textView` contains "Goal!", which proves the live-text tab is the default. I'll assert that the `getMatchEventFromLiveText` request carried matchId 4001202 and that the first non-empty line is the full 67' goal text.

After clicking `importantEvent`, I'll wait for a `getMatchEvent` request and for the live-text goal line to be gone. Otherwise stale rows could pass the checks. The request's matchId must match. The expected times 67', 58', 51', 23' encode two edge cases. Type 14 events are dropped, leaving four server events. The end row and the start row carry no time, and for a live match the start row comes last. I probably need to confirm the fixture data matches those assumptions. Goal rendering is pinned by `inPlayerNameHome` showing "Tom Archer" and `homeScore` showing "2-1". `awayTv` showing "Sam Reed" checks the away side.